The bottom sheet's accessibility delegate is written against unclear, single-letter method and type names instead of the documented AccessibilityDelegateCompat and AccessibilityNodeInfoCompat API. It is hard to tell whether screen-reader users reliably get the dismiss action on a cancelable sheet. The delegate should clearly hook the standard accessibility callbacks, offering dismiss only while the dialog is cancelable and handing everything else to the default behaviour.

Today the delegate overrides methods named d and g and takes a node-info type named f. It fills in default node info by calling onInitializeAccessibilityNodeInfo on an unclear field, this.a_4, and passes it info.a_4. When the dialog is cancelable, it adds action 1048576 (dismiss) through info.a and sets dismissable on that same inner field. Otherwise it clears dismissable. For any action other than dismiss, or dismiss on a non-cancelable dialog, it falls back to super.g. It is unclear whether those names line up with the callbacks the framework actually invokes, and the code is hard to check against the documented contract. Since the new ViewPager-aware sheet fragment builds on this package's BottomSheetDialog, this behaviour needs to be trustworthy.

I'll override onInitializeAccessibilityNodeInfo and performAccessibilityAction directly. The default work then goes through super rather than a reached-into field, and the dismiss action and dismissable flag go through the compat node's own addAction and setDismissable. I'm keeping the logic the same: the dismiss action is added only when dialog.cancelable is set, and other actions fall through to super. Whether anything else still calls d or g needs a look. Tests should pin down three things. A cancelable sheet's node carries action 1048576 and is dismissable. A non-cancelable sheet's node is not dismissable and gets no dismiss action from this delegate. Performing dismiss on a cancelable sheet returns true, while other actions reach the default handling.